When downloaded sleep data for a date is saved, every stored row for that date is overwritten, including rows belonging to other email accounts. The existence check for a date and email also always reports data present once the query runs, even when nothing matches. Updates should touch only the current account's row, and the check should report true only when a matching row exists.

The update method in DownloadSleepDataDAO builds its where clause as "DATE = ?" with only year as the argument. On a device with several accounts, saving one account's data for a date therefore clobbers every other account's row for that date. The values going into the update already carry the entity's EMAIL, presumably set by createContentValues, so I can narrow the clause to "DATE = ? AND EMAIL = ?" and pass values.getAsString("EMAIL"). That avoids changing the method signature or its callers. I should confirm that createContentValues always puts EMAIL. If it is null, the binding probably misbehaves or matches nothing.

queryDatabyDate sets flag to true whenever db.query returns a non-null cursor. A query returns a cursor even when no rows match, so the method answers true for dates that were never stored. Callers probably use it to decide between insert and update, so a false positive means new data is never inserted. I will use c.moveToFirst(), which is false on an empty cursor. A test should store rows for two emails on one date, update one of them and check the other is untouched. It should also check that queryDatabyDate returns false for an absent date or email and true once the row is stored.